In the bank products screen, the horizontal RecyclerView built in the fragment keeps its adapter after the fragment's view is destroyed. Fragments kept on the back stack can then hold on to adapters and views, which leaks memory. The view-bound references should be released once the view goes away.

While creating its view, BankProductsFragment builds a RecyclerView, probably using a ConcatAdapter given its imports, and marks it setHasFixedSize, then wraps it in a NestedScrollableHost. Nothing ever clears recyclerView.adapter. A fragment outlives its view, for example on the back stack. The adapter and the RecyclerView then keep references to each other, and the adapter's observers keep the old view hierarchy alive after onDestroyView. Setting the adapter to null detaches the RecyclerView and lets the adapter release it.

I'll hook into viewLifecycleOwner.lifecycle with a DefaultLifecycleObserver and null the adapter in onDestroy. That event matches the view's destruction, not the fragment's, and the cleanup stays next to where the RecyclerView is built. Overriding onDestroyView would need a field to hold the RecyclerView. The observer captures the local variable instead. A test should pin down that after the view is destroyed (for example, by moving to another screen via the back stack), the RecyclerView's adapter is null.